The expense screen's helper functions all carry numbered names like expenseScreenLambda9 or expenseScreenLambda40. Nothing in the names says whether a helper reads amount or tax, writes the date, or draws the Delete button, the Save button or the form body. Anyone touching the screen has to open each helper to see what it does, and the numbering makes mistakes easy when a field is added or changed. I want every helper renamed to describe what it does, with the screen's behaviour left exactly as it is.

Today the file holds a run of tiny private functions that each read or write one piece of state: ledger and projects from State, and project, amount, tax, currency, date, category, supplier, description, method, reference and removing from MutableState. There are also three public composables that ExpenseScreen calls. They are the Delete action in the top bar (a RowScope extension), the Save action in the bottom bar, and the form column. Every one of them is named expenseScreenLambdaN. The numbers are unclear and follow no visible order: lambda9 reads amount and lambda10 writes it, while lambda37 writes removing and lambda36 reads it. The order in the file does not match the numbers either.

The logic itself is fine. The problem is that nothing can be read at a glance. Two spots make it worse. The first is expenseScreenNow, which builds the Expense through a column of numbered calls, so checking that category is trimmed and projectId comes from project means cross-referencing each number. The second is the Save enabled check. It reads amount and tax through lambda9 and lambda12, which hides that it needs a positive amount, a non-null tax, and tax no greater than the amount.

I'll rename by role. The state accessors become readX and writeX after the field they touch: readAmount/writeAmount, readTax/writeTax, readRemoving/writeRemoving, and so on, plus readLedger and readProjects. The composables become expenseDeleteAction, expenseSaveAction and expenseFormColumn. One option the code suggests is to drop the accessors and use .value directly at each call site. That is a bigger edit, though, and touches the bodies of the composables. Plain renaming keeps each function's body and signature the same, so any mistake can only be a mismatched name, and the compiler catches those. I keep the same parameters and visibility, so the public composables stay public and the rest stay private.

Edge cases matter mostly in the semantics I must not disturb. expenseScreenNow still falls back to 0L when amount or tax is null. It still trims category, supplier, description and reference, and it still parses the date with LocalDate.parse. The Delete button still shows only when existing is non-null, and tapping it only sets removing to true and deletes nothing. The Save label still goes through t. I also need to pair each read and write correctly, because several of them share a type. Swapping readCategory and readSupplier, say, would compile and silently break things.

Outside this file, ExpenseScreen calls the three public composables by their old names in its actions, bottom and content slots. Those call sites have to move to the new names at the same time. Because the three are public, I should also search the project for any other caller, probably tests or previews, and update those too. The private accessors can only be called from this file, so a rebuild confirms they are all renamed.

A test should pin down behaviour that a name swap could break without a compile error. expenseScreenNow should map each state to the matching Expense field, with trimming and with the null-to-zero default for amount and tax. The Save button should be disabled when the amount is zero or missing, when tax is null, and when tax exceeds the amount, and enabled when tax equals the amount. The Delete action should be absent for a new expense and should only flip removing when tapped.